The signup form state class, and several sibling form state classes, refer to lifecycle live-data types and the map transformation by unclear names (`D_2`, `f0.b`, and `I_2` elsewhere). These names do not match the public androidx.lifecycle API that the rest of the app and its reviewers know. That makes the classes hard to read and hard to check against the library documentation, and it leaks into the getters that fragments and bindings consume. I want these classes expressed in terms of the standard `LiveData` and map transformation, with no change to how the fields validate or what their error texts are.

Right now the signup form holds three text sources: `street`, `city` and `zip`. Each is paired with a "blank" flag and an error text, and all of these are typed as `D_2<Boolean>` and `D_2<String>`. Each blank flag comes from `LiveDataCombiner.combinePairsLazy` over the field and `validationTrigger`, seeded with false through `startWithValue`. Each error is derived from its blank flag with `f0.b(...)` and a `Function1` that calls the matching `streetErrorText`, `cityErrorText` or `zipErrorText`. The public getters hand out the same `D_2` types. Going by how it is used, `D_2` behaves as the read-only live-data type and `f0.b` behaves as a map. The names themselves are unclear, though, and nothing about them tells a reader that.

The fix is to say what these things are. The fields and getters become `LiveData<Boolean>` and `LiveData<String>`, and each `f0.b` call becomes `Transformations.map` with the same lambda. I keep the existing `Function1` casts as they are. I still need to confirm that the lifecycle version in use has a `Transformations.map` overload that accepts a Kotlin `Function1` from Java. If it only takes the older arch `Function` interface, the lambdas need adjusting.

I thought about turning the error fields into `NonNullLiveData`, as the text fields already are, but that would be wrong here. The comment in the constructor says null means "no error", and the required-value text appears only while the field is blank. The error streams must stay nullable and derived, not mutable. Keeping them as read-only `LiveData` also stops views from writing into validation state.

Behaviour should not move. The blank flags still start at false. The map is lazy, so the error text is only computed once something observes it. The error lambdas still capture `this` and call the same helpers. One thing to verify is that `LiveDataCombiner.startWithValue` returns something assignable to `LiveData<Boolean>`. It probably does, since the old type played that role, but I want the compiler to confirm it. Callers of `getStreetError`, `getCityBlank`, `getZipError` and the other getters also need a look, because their declared types change. That includes any fragment code or binding expressions that named the old type.

The same cleanup runs across the sibling state classes. `PrireTroFormState` also replaces its `I_2` events holder with `MutableLiveData`. `LinkAccountUiState`, `OauthUiState` and `VehicleDetailState` swap their error and validity fields and their `f0.b` calls in the same way. The project should compile with no remaining references to the old names.

A test should pin down three things. First, each error `LiveData` emits null while its blank flag is false. Second, it emits the required-value text once the field is blank and `validationTrigger` is enabled. Third, it returns to null when the field is filled in again. Together these show the map transformation preserves the old semantics exactly.